The color registry is reached in different ways across the GUI. Some callers use `getRegistry()` and others `getInstance()`, and the color key constants follow no common naming pattern. The tooltip controls are among the callers: the shared tooltip base class and its label and browser subclasses. Please bring them in line with a single registry accessor and consistently named color keys. Tooltips must look exactly as they do today, with the same background on the shell, content area, title, icon, description and separator. The point is to make the color code predictable to read and safe to refactor later.

Today `AbstractTooltipControl` builds its shell and then paints each piece with the tooltip background. It fetches that color through `ColorRegistry.getRegistry().get(ColorRegistry.TOOLTIP_BACKGROUND)`. The shell gets it through `applyColors`, paired with the system black foreground. The content composite, the bold title text, the icon label, the wrapped description text and the disabled separator each call `setBackground` with the same expression. The expression appears six times in this class. `LabelTooltipControl` and `BrowserTooltipControl` use it once more each, on their label and browser.

The trouble is not a visible defect. The registry is reached through differently named entry points: `getRegistry()` here, `getInstance()` in places such as `EditMetadataDialog`. The key names are just as uneven, for example `TOOLTIP_BACKGROUND` next to `YELLOW_BACKGROUND`. I'm settling on one accessor, `getColorRegistry()`, and one key style ending in `_COLOR_KEY`. The tooltip key becomes `TOOLTIP_BACKGROUND_COLOR_KEY` and the yellow highlight becomes `HIGHLIGHT_COLOR_KEY`. The same rename goes through every caller so nothing is left on the old names.

Inside this class I could pull the color into a local or a field once and reuse it. That would shorten the repeated calls. But the goal is a mechanical rename across many files, and keeping each call site's shape identical keeps the review easy to follow. Each line differs only in the accessor and the key, and nothing else about the widget setup moves. The layouts, fonts and `setCapture(false)` calls stay exactly as they are, as do the separator's `setEnabled(false)` and the title's bold dialog font. So this class changes only where the color is fetched.

The main risk is silent visual drift. If the renamed key resolved to a different color, or had no registered value, `get` would probably return null. SWT would then fall back to default backgrounds, and the mismatch would show between the yellowish content and the shell. I need to confirm in `ColorRegistry` that the new tooltip key maps to the value the old one did. The description `Text` is read-only with a vertical scrollbar, and its background has to stay in step with the composite around it. The subclasses must move in the same step, because the base class and its subclasses share the shell. If only part of it changed, the label or browser background would stand out. Other callers, such as the data records viewer and the ports label provider, also need updating. I should check that each one ends up on a key that means what it used before.

A test should create each tooltip control on a display. It should then assert that the shell, content composite, title text, icon label, description text and separator all report the background the registry returns for the tooltip key. The label and browser subclasses need the same check. Beyond that, the project compiling with no remaining references to `getRegistry()`, `getInstance()` or the old key names is the main guard.